The dark theme toggle listener in the settings screen calls helpers whose names are unclear: j.n.c.k_2.f, j.n.c.k_2.m, j.d_2 and e.b.c.p_2.A. That makes it hard to see what the code does and to maintain it. The listener should use the recognizable AndroidX, Kotlin runtime and pair types directly. Its behaviour must not change: the same analytics event is logged, the same preference is saved, and the same night-mode values are applied.

Right now onCheckedChanged checks that the activity reference is not null through j.n.c.k_2.f. It then logs "change_theme" with a "change_to" parameter of "enable" or "disable", wrapped in a j.d_2 pair. Next it writes the "darkTheme" boolean with apply(). After that it passes 2, -1 or 1 to e.b.c.p_2.A: 2 when the switch is on, -1 when off on SDK 29 and up, and 1 when off below that. Finally it fires haptic feedback 4. If sharedPreferences is null, it calls j.n.c.k_2.m("sp") and then throws null. These calls line up with Intrinsics.checkNotNullParameter, kotlin.Pair, AppCompatDelegate.setDefaultNightMode and Intrinsics.throwUninitializedPropertyAccessException, so I plan to name them directly.

I am not renaming or wrapping the helpers in a local shim. The sibling listeners, such as ImageUriConsumer, VinTextSuccessListener2, TryAgainClickListener and ImageFailureListener, are moving to the same real types, such as Pair, Intrinsics, OnSuccessListener and ImageProxy. Keeping to that pattern keeps the listeners consistent. h.c.x.a.H stays as it is, because I am not certain what it maps to. The night-mode integers also stay literal rather than becoming the MODE_NIGHT_* constants, which keeps this a pure replacement.

The main edge case is the uninitialized-preferences branch. The throw null after the call is not needed for the compiler to accept the branch, since onCheckedChanged returns void and the call itself throws, but it stays as written. A test should flip the switch both ways and check three things: the stored "darkTheme" value, the default night mode, which should be 2 when on and -1 or 1 by SDK level when off, and the analytics parameter. The SDK-29 split needs tests on both sides of that boundary.